The traversal node's target-selection code does not compile against the current APIs. The event's position is read from the wrapper object rather than from the underlying event it holds. The node's attachment state is read through direct field access instead of through its accessors. Hit-testing should work again on the real pointer event.

In the block that keeps the current target while the event stays inside it, the code calls DelayUtils.positionOf on the event parameter itself. That parameter is a wrapper that carries the actual event in an event field. So the position lookup is fed the wrong type, and it probably fails to compile or resolve. The same block checks this.node.isAttached as a field. The node is apparently reachable only through getNode(), and attachment only through isAttached(). I am switching both to go through the accessors and the inner event rather than changing positionOf to accept the wrapper. That keeps the helper generic and the fix local.

The logic stays the same. The sibling remains the target if the pointer is still inside its geometry. A detached node yields a null target. Otherwise the subtree is searched. Other call sites that use event positions or the node field probably need the same update; I still need to check them. A test should pin down three cases. A position inside tmpCurrent keeps it as the target. A detached node returns null. A position outside falls through to the subtree search.